The privacy-consent code in the Privacy activity works, but it is hard to read. Local names mix styles and include a misspelling: privacytips, BTNexit, BTNenter, sourse. The API-level check uses a bare 23, and the link highlight is set with a bare 0. The consent flag is saved through a throwaway editor variable, and a one-element permission array is built in a separate local. I want this tidied into ordinary Java and Android style so the next person can follow it easily. Behaviour must not change at all: the same permission requests and the same dialog text, spans, buttons and consent handling.

This code does two jobs. It requests runtime permissions, and it shows the privacy dialog. Under the Build.VERSION.SDK_INT >= 23 check, it asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together with request code 100 if storage is not granted. Outside that check, it asks for READ_PHONE_STATE alone with request code 1, using a local array named perms. The dialog finds a tips TextView and two button TextViews. It loads the privacy_tips and privacy_tips_key strings, finds the key with indexOf, and puts a colour span and a clickable span over it. It sets the highlight colour to 0 and attaches LinkMovementMethod. The agree button writes PRIVACY_KEY through a named editor, calls apply(), then checkPrivacy(), then dismisses the dialog.

Nothing is broken. The need is purely readability. Names like BTNexit and sourse read like typos, and the bare 23 and 0 make readers stop and recall what they mean. So this is a rename-and-clarify pass with no change in logic.

For the API check, I use Build.VERSION_CODES.M, which is the named constant for 23, so the comparison is identical. For the highlight, I use Color.TRANSPARENT, which is 0, and I need the android.graphics.Color import. I reword the comment next to it so it no longer talks about "color 0". I inline the perms array as new String[]{...}, the same form the request-code-100 call already uses, so both calls look alike. I rename the locals to privacyTips, btnExit, btnEnter and source. These are method-local, so nothing outside showPrivacyDialog is affected. The view IDs R.id.privacy_tips, R.id.btn_exit and R.id.btn_enter stay as they are.

For the SharedPreferences write, I chain edit().putBoolean(PRIVACY_KEY, true).apply(). I keep apply() and do not switch to commit(). The comment above it explains why: checkPrivacy() depends on the in-memory value being updated straight away, and apply() gives that without blocking on the disk write. commit() would also work, but it adds a synchronous write on the UI thread for no gain. The existing comment still describes the chained call correctly, so I leave it alone.

I leave some things untouched on purpose. The second READ_PHONE_STATE check still sits outside the SDK check, as it does today. The indexOf result is still used without guarding against -1; if privacy_tips does not contain the key, setSpan would still throw, and that throw would happen just as it does today. Moving code around there is out of scope. The SharedPreferences.Editor type may no longer be referenced anywhere once the named editor goes. The SharedPreferences import is still needed for mSharedPreferences, so the imports need a quick look but probably stay as they are.

A test should pin down that behaviour is the same. On API 23 and above, with storage denied, code 100 must be requested with both permissions. With phone state denied, code 1 must be requested with READ_PHONE_STATE alone. In the dialog, the colour and clickable spans must cover the key range, the highlight colour must be transparent, and the movement method must be LinkMovementMethod. Tapping agree must store PRIVACY_KEY as true before checkPrivacy() runs and must then dismiss the dialog.